On the record list screens, tapping the first row of the list opens a student as if it were a data row, and a load that throws part way can still report that records exist. Tapping row 0 should do nothing, and a failed load should count as having no records. Then callers don't act on stale or partial data and users don't reach a bogus student view.

In this file there are four list-loading methods, one of which is loadPendingRecords(). Each builds the list inside a try block and wires an item click listener that calls showStudent(position) and marks the view selected. Any position is accepted, including 0. Row 0 is probably not a student: the same fix is being made in AllActivity and SendActivity, which suggests the first entry is a header-style row. Tapping it hands showStudent a position that has no real record behind it. The catch blocks only print the stack trace. If hasRecords was set to true before the exception, it stays true, so whoever checks it afterwards thinks data loaded when the load actually failed.

The smallest fix is a guard at the top of each click handler that returns early when position == 0, plus setting hasRecords = false in each catch. I'd rather not change how the adapter or the list is laid out, because the other activities use the same layout and are being fixed the same way. All four copies in this file need the same edit. A test should check that clicking position 0 never calls showStudent while position 1 still does. It should also force an exception after hasRecords is set and assert that hasRecords ends up false.